Opening the wallpaper gallery before the wallpapers have finished caching shows an empty list instead of the wallpaper rows. When the number of wallpapers is odd, the last row should show its single wallpaper, not vanish. A recycled row should show both of its slots again. Downloading a wallpaper whose name ends in ".jpeg" should save it under its full name, like ".jpg" files. Users hitting a fresh install or a slow network currently see nothing and can end up with misnamed downloads.

In Wallpaper_Gallery the loop that builds FileNameStrings runs over Constants.WallpaperData's length but reads listFile[i]. When the cache directory holds fewer files, that read throws. Going by the comment there, showImages() catches it and never sets an adapter. Reading FileNameStrings[0] also fails on an empty cache. I'll keep the loop bound on WallpaperData, since that is the list users should see, and only fill names for files that exist. WallAdt.getArt1 then has to allow an index past filename's end. It also hides imageLL, the whole row container, once past the data. That hides the last row's first slot too, so I'll hide only that slot's view. A recycled row can arrive with a slot already hidden, so each in-range slot is made visible again. strUrl is reset per slot so an earlier URL isn't reused. CommonMethods.setImageView should always decode, so a missing file clears the view instead of leaving a stale bitmap.

For downloads, the name is cut at indexOf(".jpg") + 4. For "w4.jpeg" that index is -1, which gives a wrong short name. The "jpgdwnld" to "jpg" replace also misses jpeg files. I'll keep the whole name and strip the trailing "dwnld" by position. The file is written to the dwnld path first, then renamed. Failures now show a "Download failed" toast instead of closing silently.

Tests: clear the wallpaper cache, open the gallery, and check the adapter count. Check that row 1 shows thumbnail 1 and hides thumbnail 2. Reuse that view for row 0 and check thumbnail 2 is visible again. For downloads, call DownloadImages("w4.jpeg") and wait for the media scanner to register the path. Then compare the saved size to the server's copy.